The load-more test for BaseBindAdapter builds its RecyclerView on the application context and never attaches it to a window. Footer updates that the adapter posts to the view therefore never run, and the test cannot see what a real screen does. One case matters most: when the whole first page fits on screen, the next page should be requested right away. The test should run the list inside a real activity and pin the full sequence. The next page is requested once the first page shows. Tapping a failed footer, even twice, retries it exactly once. The end state shows the "load end" footer.

The test today creates the RecyclerView and its LinearLayoutManager from RuntimeEnvironment.getApplication() and drives it with the layout helper. It then checks the footer type at position 3, fails the page, clicks the footer twice and expects one request, then calls loadMoreEnd and checks the footer views' visibility. The view is never attached to a window. Work the adapter posts to the view probably sits in the view's pending queue and never executes. That means the "whole page is visible, ask for more" path never fires, and the old count of 1 only reflects the retry click.

I want a real window rather than calling the adapter's attach hooks by hand or faking a handler. Robolectric.buildActivity(Activity.class).setup() gives a resumed activity. I build the RecyclerView and layout manager from that activity and pass the list to setContentView. The posted updates then run through the main looper the way they would on a device. Because they are posted, the test must drain the looper explicitly. After the first layout, when the item count is 4 and position 3 is the load-more type, I idle the main looper and expect requests[0] to be 1. The first page fills less than the screen, so the adapter should ask immediately.

That shifts the later expectation. After loadMoreFail, the two clicks on the failed footer should add exactly one request, so the count becomes 2. This pins down that a double tap does not ask twice. After loadMoreEnd I keep the visibility checks on load_more_load_end_view and load_more_loading_view. I also idle the looper once more at the end, so any footer update still queued runs inside the test and does not spill into another one. The RuntimeEnvironment import goes away, and Activity and Robolectric come in.